In NewPaipaiSearchFragment, the method that fetches the paipai list is named requestPaiList2. The "2" suffix suggests a leftover or duplicate and makes the code confusing to read. It should get a plain, descriptive name, and refresh and load-more should keep fetching the list exactly as they do now.

The fragment fetches its list through a private method, requestPaiList2. That method builds a GetMyPaipaiParams from pageNum and mediaId. onRefresh resets pageNum to 1 and calls it. The load-more listener also calls it, without incrementing pageNum, because handlePaiList already advances it. The suffix tells a reader nothing. It also hints that a first version exists somewhere, which is misleading. I am renaming the method to requestPaiList and updating both call sites, in onRefresh and onLoadMore.

The method is private, so nothing outside this class can reference it. Before reusing the name, I need to check that no other member of this class, or of BasePresenterFragment, is already called requestPaiList. A clash with an inherited method would probably turn this into a compile error, since a private method cannot override an inherited one. Behaviour should not change. A test should confirm two things: refresh requests page 1 with the current mediaId, and load-more requests whatever pageNum handlePaiList left behind.